The request-building code in HttpTask calls HttpRequest through names that say nothing about what they do: Aux, AUx, auX, aUx, aux and cOn. Several of these are overloads that differ only by argument type, so a reader cannot tell which HTTP method is chosen, which value is a connect timeout and which is a read timeout, or what happens to the response body. This makes the code hard to review and easy to break. HttpTask should call HttpRequest only through names that describe each operation, and its behaviour must not change.

Today, when requestParams carries params, HttpTask picks a static factory per method. GET uses Aux, POST uses AUx, PUT uses auX, HEAD uses aUx and DELETE uses aux. It then configures the request through overloads that only argument types tell apart. aux with a boolean sets redirects, aux with an int sets the connect timeout, Aux with an int sets the read timeout, Aux with a boolean sets user interaction, and AUx takes the user agent. The four-argument aux adds a multipart stream, and cOn is called right after code(). You can only work out the meaning of each call from the type of the value passed in. One name covers unrelated jobs, so swapping two arguments would still compile and quietly change behaviour.

I am moving every call to HttpRequest's descriptive methods: get, post, put, head, delete, followRedirects, connectTimeout, readTimeout, allowUserInteraction, userAgent, part and closeBody. I am not adding a local wrapper, because that would leave the unclear names as the real API under a second layer. Each new call keeps the same argument in the same position, so the mapping stays one to one. The part call keeps the order of name, file name, content type and stream. closeBody keeps its place after code() and before headers() is read. The comment saying the header map is replaced rather than merged still applies as it stands.

Other classes use the same calls, so they need the same treatment. At least one of them uses cOn's return value as a response message, so I have to check each call site's intent and not rename mechanically. A test should check the following. Each method builds the right verb when params are present. The connect and read timeouts land on the right settings. The redirect, user-interaction and user-agent values reach the connection. A multipart upload still sends its file part. The response code is read before the body is closed.